The world-file reader for overlay images keeps the fourth and fifth values in variables named only by their line position. Those values are the easting and northing of the image's anchor, which the reader then passes to UtmTile. Anyone checking how an overlay is placed has to count lines to follow it. The names should say what the values mean, and behaviour must not change.

In OverlayImageLoadTask.run the world file is read one line at a time, and lineIndex decides which double each line fills. Lines 2 and 3 already go into pixelWidth and pixelHeight. Lines 4 and 5 go into line4Value and line5Value, and both are passed straight into the UtmTile constructor beside the pixel sizes. Those two are the easting and northing of the anchor, so I am renaming them easting and northing in the declarations, the parse branches and the constructor call. I keep the argument order so the tile gets exactly the values it gets now. This is a pure rename, so parsing, the IOException handling and the bitmap setup stay the same.

I am leaving line6Value, line7Value, line8Text and line9Number alone. I do not know their meaning with enough confidence to name them, and a wrong name is worse than a positional one. The same kind of cleanup goes through ShapeContentsTask, where easting and northing really hold latitude and longitude, and through OverlayImageRequestTask's world file path. A test that loads a small world file and checks the UtmTile's easting and northing would pin down that nothing moved.